The localized-string helper's lookup method is called plain `get`, which says little about what it returns. It reads as a generic accessor and is used all over the SDK screens: the abort popup, the signing-code screen, the face instruction screen, the privacy consent screen and more. The lookup should have a clearer, more explicit name that says it returns a string, used the same way everywhere. All screens must show exactly the same texts and fallbacks as today.

Today every UI class resolves its text through `LocalizedStrings.get`. There is a one-argument form taking a key, and a two-argument form taking a key and a default text, which the signing-code screen uses for strings like "Sign" and "Resend code". In the abort popup, the title, dismiss and cancel buttons come from fixed keys. The body text uses the reason's confirmation message when it is non-empty. For `USER_CANCELLATION_INCORRECT_PHONE_NUMBER` only, it replaces `{phoneNumber}` with the session's phone number. Otherwise it falls back to the generic content key. None of that logic is meant to change. Only the name of the lookup does.

I am renaming the call sites to `getString` and not keeping `get` as a lingering alias. Two names for the same lookup would leave the codebase inconsistent, and new code would keep using the vague one. The rename has to reach both overloads. The key-plus-default form must keep its fallback semantics. Many files outside this popup use the helper, so I need a project-wide pass, and the build will flag any call I miss if the old name goes away. Whether `get` is removed or kept as a deprecated alias in the helper itself still needs a look, along with any external callers that might depend on it.

A test should confirm that the abort popup still shows the localized title, content and button labels. It should check that the phone-number placeholder is substituted only for the incorrect-phone-number reason. It should also check that a reason with an empty confirmation message, or no reason at all, falls back to the generic content. For the two-argument form, a missing key should still yield the supplied default text.